The navigation route-content classes, and similar lambdas across the app, call helpers with unclear names: `k.e(...)` for argument null checks and `z_2.a` as the return value. A reader cannot tell what these do without digging into other packages, which slows review of the routing code and makes mistakes likely. We want each of these places to use the standard Kotlin runtime names for the same work, so that the intent is plain to see. Behaviour must not change: the same screens for the same route indices, the same checks, the same returned value.

Right now `ScreenRouteContent.invoke` switches on the route index `i`. Each branch touches `obj5`, either `intValue()` or `getClass()`. It then calls `k.e` on `$this$composable` and `it` with those exact names as message strings, and calls one `VaadScreens` method with `navController`, `vaadViewModel` and `composer`. Indices 0 to 3 and 6 to 8 use the four-argument screen calls. Index 4, index 5 and the default pass `null` as the extra third argument. The method ends by returning `z_2.a`. The logic is fine. The trouble is that `k.e` and `z_2.a` say nothing about what they are.

From the way they are used, `k.e(value, name)` is a non-null parameter check and `z_2.a` is the singleton unit value. So the plan is to rewrite each call site to use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and to switch the imports from `W8.z_2` and `l9.k` to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Those are the runtime entry points the helpers most likely wrap, so readers get the real name with no new layer in between. I could instead add local named wrappers or rename the helper classes in place. But that adds one more name to learn, and the helpers are probably used far beyond this file. Going straight to the standard API is simpler and matches how Kotlin code normally reads.

This cannot be done for this file alone. The same pair of calls runs through many lambda classes. `HistoryLambda`, `HistoryInsertAction`, `SwitchableRouteContent`, `QueryChangeLambda`, `FieldTextSetter`, `SelectionReset` and `CalculatorRouteContent` all need the same treatment. `CalculatorRouteContent` also uses `w_2.a(CalculatorViewModel.class)` to get a class reference for the Koin lookup, and that becomes `Reflection.getOrCreateKotlinClass`. Comments that quote the old call, such as the one in `QueryChangeLambda` and the one in `HistoryInsertAction` about the dropped DAO result, need updating so they name the new calls. Before I remove any import, I still need to confirm with a project-wide search that nothing else uses `l9.k.e`, `W8.z_2.a` or `l9.w_2.a`. Other members such as `l9.i` stay where they are.

The edge cases are about keeping behaviour identical. The message strings `"$this$composable"`, `"it"`, `"v"`, `"_connection"` and `"<set-?>"` must stay exactly the same, because they appear in any exception raised on a null argument. I need to check that `k.e` throws the same exception type as `checkNotNullParameter` does with the runtime version we ship. The `obj5.intValue()` and `obj5.getClass()` dereferences stay before the checks, so a null `obj5` still fails first. The default branch still covers every index outside 0 to 8. The `null` third arguments for 4, 5 and the default stay as they are.

Callers treat the return value as the unit object. `Unit.INSTANCE` is probably the same object `z_2.a` pointed to, but I should check that, since any identity comparison elsewhere would otherwise behave differently. The class-reference swap in the calculator route must produce the class Koin expects, or the ViewModel lookup will fail.

A test should drive `ScreenRouteContent` with each index from 0 to 8 plus one out-of-range value. It should assert that the matching `VaadScreens` method is called, with `null` where expected, and that the result is `Unit.INSTANCE`. It should also pass a null `$this$composable` or `it` and check that the exception carries the same parameter name in its message as before.